Click statistics in the app are logged with bare integer event ids scattered across activities, for example 3 for the news icon, 68 for shop online and 12 for the privacy link. Nothing says what each number means. The same event is sometimes logged from more than one screen, such as privacy and legal notes from both the home and user screens, and those calls can drift apart without anyone noticing. Every event id should be referred to by a readable name kept in one place. The ids actually sent must stay exactly the same so existing stats remain consistent.

Today every click handler in HomeActivity calls saveStats with a literal number. launchNews passes 3, launchOfferte 1, launchRewards 2, launchPuntiVendita 4, launchBarcode 5, launchContatti 6, launchUser 9, launchAbout 11, launchPrivacy 12, launchNoteLegali 13, launchShopOnline 68 and launchMyNectar 69. saveStats forwards the id to StatsSQLiteHandler.saveClickOnHome. The meaning of each number exists only in the reader's head. UserActivity separately hardcodes 12 and 13 for its own privacy and legal-notes handlers. The detail, list, preferiti, news and rewards screens have their own literals too.

The fix I want is named constants. A local enum or a per-activity set of finals would also remove the magic numbers, but the ids are shared across many activities and end up in the stats database handled by StatsSQLiteHandler. So I'll define them once there as int constants, for example EVENT_ID_ICONA_NEWS, EVENT_ID_LINK_PRIVACY and EVENT_ID_BOTTONE_PRECEDENTE. Keeping them as plain ints means saveStats, saveClick and the getStatsEventId overrides keep their int signatures, and no caller or storage format has to change. The names follow the Italian vocabulary the app already uses (icona, link, bottone, filtro, item). A couple of names, such as EVENT_ID_BOTTONE_SUCCESSIVOA and EVENT_ID_BOTTONE_AGGIUNGI_A_PREFERITIE, have odd trailing letters. I'll keep them as they are for now because callers have to use the exact spelling, and flag them to look at later.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces: news 3, offerte 1, premi 2, stores 4, carta 5, contatti 6, utente 9, chi siamo 11, privacy 12, note legali 13, shop online 68, my nectar 69. On the other screens the list is longer, including 26 and 27 for previous and next, 28 for Facebook, 30 for mail, 31 for favourites, 32, 34, 35, 36, 38, 39, 40, 49 to 51, 53, 54, 63, 15 and 19. A swapped value would quietly corrupt analytics rather than crash. Behaviour otherwise stays put. launchBarcode still logs before checking NectarApplication.isLogged, and each handler still saves stats before starting its activity.

Beyond HomeActivity, every other literal site gets the same treatment: UserActivity, DettaglioActivity, OfferteDettaglioActivity, RewardsDettaglioActivity, PreferitiActivity, OfferteMainActivity, NectarFilteredListActivity, RewardsRequestActivity, RewardsActivity and NewsActivity. Several of them need a new import of StatsSQLiteHandler. The NewsActivity comment that mentions ids 39 and 38 should be reworded so it no longer quotes the numbers. I should still search the rest of the project for remaining raw ids passed to saveStats or saveClick.

A test should pin each constant to its expected integer value, so that a later edit to the table is caught. Ideally it should also check that the home handlers hand those same values to saveClickOnHome. Checking that no two differently named constants accidentally share a value would also be worthwhile.